If the user rotates the device or presses Back while the splash screen is still showing, the pending timer still fires. MainActivity then opens anyway, and after a rotation it can open twice. The splash should open MainActivity exactly once, and only from the instance the user is actually looking at.

In onCreate, SplashActivity posts a delayed runnable to a new main-looper Handler. After 2500 ms that runnable starts MainActivity and calls finish(). Nothing ever cancels it. When the activity is destroyed early, because of Back or a configuration change, the runnable stays queued on the main looper. It still runs, and it holds the old activity until it does. After a rotation the recreated instance posts its own runnable, so MainActivity gets started twice. After Back, MainActivity appears even though the user left.

I'll keep the Handler in a field so the same instance can be reached later. In onDestroy I'll clear its queue with removeCallbacksAndMessages(null) before calling super. I'm not switching to lifecycleScope or a ViewModel-held timer. The Handler approach is already in place, and cancelling on destroy is the smallest fix. One consequence is that a rotation restarts the full 2500 ms wait, which I think is acceptable. The test should build the activity, recreate it, and idle the main looper for 2500 ms. It should then assert that exactly one MainActivity start is recorded on the live instance and that no second start follows.